RumorBuilder cannot build its rumors: it needs a way to turn a stored event into the library's event object of the matching kind, and DownloadTask, which plays the converter role for it, has no such conversion. Without it the reaction and rumor paths tied to issue 40 cannot be compiled or used.

Today DownloadTask exposes only the `json` decoding role and a `loadPage` stub. RumorBuilder expects its converter to take a `NostrEvent2` and hand back a `BaseRumorEvent` of the right kind, so I'm adding that conversion to DownloadTask. Its tags are a list of lists, while `EventRegistry.create` takes kind, createdAt, id, pubkey, content, sig and a `String[][]`. So I copy each inner list into a `String[]`, sized from `event.tags.size()`, and pass everything else through unchanged. That lets the registry choose the concrete type by kind. I don't build a concrete event class myself, because picking the type per kind is the registry's job. Empty tag lists give an empty array, and empty inner tags become empty arrays.

Alongside this, TagBuilder needs `addAll` for RumorBuilder's "p" and "k" tags, which can arrive as lists or arrays. AccountSession needs an `account` carrying the author's pubkey, and a trimming helper is needed for comparing reaction content. A test should check that kind, id, pubkey, content, sig and createdAt come through intact, and that the order and values of the tags survive the conversion.